The card border and image-cache composables do not recompose on their own when their inputs change. They behave as plain groups, so the runtime cannot restart them independently. They should be restartable scopes so that changes to state they read trigger a targeted recomposition.

Right now drawCardBorder and provideImageCache both open with composition.startGroup and a fixed key (29184761 and 910170852). Yet both read like restartable composables. drawCardBorder builds a dirty mask from composition.changed on spec and modifier. provideImageCache calls composition.shouldExecute on the changed bits and reads composition locals through consume. A plain group gives the runtime no restart scope to invalidate, so a change to a consumed local such as FONT_LOADER probably can't recompose just this function. Switching to startRestartGroup with the same keys gives each function its own scope and keeps the group keys stable.

The matching close has to change too. Wherever these functions end their group, it probably needs to be the restart-group counterpart, with the update scope registered so the runtime can re-invoke the function with its parameters. A mismatched start and end would corrupt the slot table. Other composables in the project likely need the same audit. A test should change a provided local and confirm that only these functions re-execute. It should also confirm that the skip path still works when nothing changed.